Across the game's animal scenes, the current animal is checked by comparing CommentConst.WHICH_ANIMALS against bare integers such as 2, 3, 4 and 5. In the fever bandaid layer, 3 picks the panda, 4 the goose, and anything else falls back to the lion. Readers have to remember which number means which animal, and a typo would silently send players down the wrong animal's path. These checks should read by animal name while the game behaves exactly as it does now.

In the bandaid sprite, TouchesEnded branches on WHICH_ANIMALS twice. The first branch picks endX and endY from the panda or goose "bandaid_right_place" config key, with lion as the fallback. The second schedules syringePandaLater, syringeGooseLater or syringeLionLater after 2.8 seconds. Both branches test the literals 3 and 4. The same pattern appears in the fever patch, fever animals, fracture bone and scratch scar classes, where 2 means mouse and 5 means dinosaur. The numbers only make sense through nearby comments, and those comments are still in step with the code beside them.

I'll compare against named constants on CommentConst: PANDA, GOOSE, MOUSE and DINOSAUR. WHICH_ANIMALS already lives there, so the constants sit beside it. An enum would be cleaner, but the field is an int that other code probably sets and passes around, so switching types would spread further than this cleanup needs. Each constant must hold exactly the value it replaces: 3 for panda, 4 for goose, 2 for mouse and 5 for dinosaur. The else fallbacks to lion, and to goose in the scar code, stay as they are. Any value not matched still takes the default branch, so behaviour is unchanged.

The comment above the first check still cites 3 and 4. I'll leave it alone for now, but it should eventually refer to the names. Whatever assigns WHICH_ANIMALS elsewhere is worth checking so it can use the same constants. A quick test would assert each constant's value and confirm that the panda, goose and fallback values each pick the expected target keys and scheduled selector.